When a dynamic form is filled in offline and saved to upload later, the saved record still carries the downloaded form's identifier. Records are kept by that identifier, so a second offline record of the same form can clash with the first or overwrite it. Every saved record should be stored on its own, separate from the downloaded blank form and from other records.

In the CONFIRMAR_SUBIR_SIN_INTERNET branch, FormularioDinamicoActivity stamps mFormulario.FechaDescarga with the current date and time. It then saves the finished registration under a key separate from the downloaded blank forms. It never touches mFormulario.Hash, so the record keeps the Hash it inherited from the downloaded form. Records are kept by Hash, so two offline submissions of the same form share one identity. The likely result is that a later one replaces an earlier one, or the upload list treats them as the same record.

The fix is to give each record a fresh Hash at this point with UUID.randomUUID() and import java.util.UUID. FechaDescarga is not a good key because two saves can land on the same timestamp. I still need to check whether anything downstream looks up the original form by this Hash, for example the upload or the list of offline forms. A test should save two offline records of one form and confirm both survive with distinct Hash values and upload separately.